The cascading location spinners in this fragment (region, city and police station, each in a normal set and a "found" set) all read the selected entry into a local variable named `items`, even though it holds one `SpinnerResource`. The plural name suggests a collection and makes the listeners harder to read next to the real lists like `getRegion` and `getCity`. The wanted outcome is the local named for what it is, a single selected entry, in every one of these listeners. Behaviour, logging and the requests fired on selection must stay exactly as they are.

Each of the six `onItemSelected` callbacks does the same thing. It takes the list that backs the spinner (`getRegion`, `getCity`, `getPoliceStation`, `getRegionFound`, `getCityFound`, `getPoliceStationFound`), fetches the entry at `position` into a `SpinnerResource` local called `items`, and copies `getRelationValue()` into a field such as `regionId`, `cityId`, `policeStation` or their "Found" counterparts. It then logs the value, and for region and city it resets the next spinner with `setSelection(0)` and builds `RequestParams`. The only problem is the name. `items` reads as a collection while the list it came from sits beside it, so a reader can confuse the two.

I'm renaming the local to `item` in all six places. I'm not folding the lookup into one expression like `getRegion.get(position).getRelationValue()`. I'm also not pulling out a shared helper, even though the six bodies are near copies. Keeping a named local keeps the shape of each listener the same, so reviewing it is trivial. A helper would touch the spinner reset and request-building logic, which is out of scope. `item` is scoped to each anonymous listener, so it cannot clash with anything in the enclosing class. I still need to check that no field named `item` exists in the fragment. If one does, the local would shadow it inside these methods, which is harmless here but worth knowing.

Every use of the variable sits inside its own callback, so the rename stays within each method body. Nothing outside these listeners refers to these locals. Field assignments, log tags ("hello") and the order of `setSelection(0)` before the parameters are built all stay as they are. The related cleanup in the hotel verification fragment is separate: there, the `"" +` concatenation is dropped from `visitor_name` and `gender`. For that one I should confirm that `tenantName` and `genderId` have types `RequestParams.put` accepts directly, and how a null value now behaves compared with the old `"null"` string.

There is no behaviour to test beyond compiling. A quick manual check is to pick a region, then a city, then a police station, in both the normal and "found" sets. The log lines should show the same relation values, and the dependent spinners should reset to position 0 as before.